FlyGameCanvas builds its sound-menu labels and initial status strings with `new String(...)`. That allocates a redundant copy each time, including every time the player toggles sound. On a constrained mobile device this is wasted heap churn and reads as noise. The labels should be plain string values that display and behave exactly as they do now.

In the sound toggle handler, `msound` is set to `new String("Звук: Выкл")` or `new String("Звук: Вкл")` on every toggle. The reset block initialises `msound` and `status` with `new String()`. Startup sets `msound` to `new String("Звук: выкл")`. Each call copies a literal or makes a fresh empty string, which buys nothing, because Java strings are immutable. I replace these with the literals and with `""`. The label text stays exactly the same, including the lowercase "выкл" at startup versus "Выкл" after toggling. Normalising that casing would change behaviour, so I leave it alone. The one risk is code that compares `msound` or `status` by reference with `==` and relies on distinct instances. That still needs a check across the project.

In the font routine, the `(int)` cast on `t.charAt(i)` is redundant too, since char widens to int implicitly. I drop it as the same cleanup. A test should confirm that the menu label renders the same text before and after toggling sound, and that the Cyrillic mapping, for example 1025 to 168, still holds.